The claim-records test no longer matches how the claim flow actually behaves. The claim screen shows the shares still left after the current choice, not the shares held before it. Tapping the "余额支付" label does not reliably select balance payment. The records list also puts the new Hangzhou claim first. As a result, the test fails or asserts the wrong things.

I want the test to describe the real flow: the share counts shown while adding a piece, a real selection of balance payment, and the actual order of the records list. That way it catches genuine regressions in claiming and listing.

The test opens the claim screen and expects "3 份", taps `claim_im_add`, then expects "2 份". The account holds 6 shares and has already claimed 3, and one piece starts out chosen. So the screen first shows 2 left, and after one more tap it shows 1. The expected counts are therefore off by one step. I will shift them to "2 份" then "1 份" and add a comment with the arithmetic so the numbers are not a mystery later.

For payment, the test taps the text "余额支付". That text view probably has no click handling of its own, so the balance option may never be selected. Selection lives on the row's `pay_checkB` checkbox. I will tap the checkbox in the row that holds that label, using a `Crowd.inRow` lookup. If that helper doesn't exist yet, I'll add it. The other way, tapping any view with the label text, is the fragile behaviour that caused this. The later steps (`pay_sumb`, the password "123456", reading `cloudEntityClaims`) stay as they are.

On the records screen, the new claim goes to Hangzhou with 2 shares. Both it and ec2 (1 share, Nanjing) are still "待发货" and come before ec1 (Hangzhou, sent). The old check wanted Nanjing before the first Hangzhou, which the new claim breaks. The order now needs two assertions. The first Hangzhou address must come before Nanjing, and Nanjing must come before the last Hangzhou address. Together they pin down new claim, then ec2, then ec1. The existing checks stay: "待发货" entries precede "已发货", both "1份" and "2份" appear, and exactly one "已发货" exists.